The web service classes in the communication layer report results using bare integers. The event type in getEventType (16 for the paper history details lookup) and the status codes passed to responseRecieved (1701 for failure, 1702 for no data) are both plain numbers. Readers cannot tell what these numbers mean, and the services can drift out of step with the code that listens for them. The services should refer to named, shared definitions for event types and message codes, and the values the listeners receive must not change.

Get_Paper_History_Details hardcodes every value it reports. When the HttpResponse is null, it calls responseRecieved with failure code 1701. When httpResponse.getMessage() returns exactly 1702, it reports that same code as the no-data case. If parsing throws, it catches the exception and reports 1701 again. getEventType returns 16. Nothing in the class explains these numbers, and the same pattern repeats in the sibling services, for example Add_Paper_History with 13 and 1401, and ForgetPassword with 30 and 3002.

I want to move these into the shared EventTypes and Messages classes in the Communication package, and not add private constants to each service. The receivers probably switch on the same numbers, so a single shared definition is what keeps the two sides in agreement. In this class I will use EVENT_GET_PAPER_HISTORY_DETAILS, MESSAGE_GET_EXAM_HISTORY_LIST_FAILED and MESSAGE_GET_EXAM_HISTORY_LIST_NO_DATA. The no-data constant is used twice: once in the status comparison and once as the reported code. So its value has to stay 1702, or the server status would stop matching. Some existing constant names have odd spellings, such as PREVIUOS and HIsTORY. I will use them as they are and not rename them here.

The sibling services need the same imports and replacements. I still need to check the listeners that receive these callbacks, and any leftover inline comments that quote old numbers. A test should feed each service a null response, a 1702 status and malformed data. It should then assert that the event type and codes delivered to the IResponseSender equal 16, 1701 and 1702 as before.